The line chart screen calls the charting library's data set, entry and chart-data objects through short, meaningless method names such as g0, x0, n0, N, e0, J and c. Nobody can tell from the code what each call sets. These calls also break as soon as the project builds against the library's normal public API. The chart setup and the tap-to-toast handler should use the library's readable, documented calls. The chart must look and behave exactly as it does now: same line width, circles, colours, fill, hidden values and toast content.

Today the chart code sets up a LineDataSet through calls like g0(1.6f), x0(true), n0(colour), N(true) and e0(Color.BLACK). It turns off value labels with lineData.J(false), and the selection listener shows e.c() in a toast. The calls around them already use readable names, such as setColor, setHighlightEnabled, setMode and setFillDrawable. Those give me the context to match each short name to its meaning. The value passed and the neighbouring calls confirm each match. g0 takes 1.6f, so it is the line width. x0 takes a boolean next to a circle colour, so it is drawing circles. N(true) sits just before the fill formatter, so it enables fill. e0 is the fallback fill colour. J(false) turns off value drawing. c() on an Entry is the Y value.

I will map each call to its public name and not add any helpers or wrappers. These renames should not change behaviour. The arguments stay exactly as they are: 1.6f, true, the #13BFAA colour and Color.BLACK in the else branch. The toast still shows the Y value with an empty string appended.

The same short names probably appear in the home fragment, the temperature screen, the radar chart and the blood and heart-rate adapters, so I have to change them all together. The same letters do not always mean the same thing there. On a Legend, S and T set entry spacing, while on BarData, T sets bar width. So I will match each call by its receiver type, not by its letter. A good check is that the project compiles against the stock library and the chart looks the same as before: line width, circles, fill, no value labels, and the toast on tap.